The endpoint constant for fetching weight-training categories in APIWrapper is misspelled ("CATEORIES"). That makes it harder to find by search and easy to mistype. It should be spelled correctly, and the request it builds must still hit the same "wtcats" endpoint.

APIWrapper defines its endpoint names as String fields. The one for the weight-training category list is RETRIEVE_WEIGHT_CATEORIES, with a missing "G". Its neighbours CREATE_WEIGHT_CATEGORY and the search constants are spelled correctly, so this one stands out. The method that loads the categories builds its URL from base_url plus this constant plus "?order=asc" and runs an HttpLoadTask on the thread-pool executor. That method is the only use I need to update here.

I'm renaming the field to RETRIEVE_WEIGHT_CATEGORIES and leaving its value "wtcats" untouched. I'm not adding a correctly spelled alias next to the old name, because keeping two names for one endpoint brings the confusion back. The field has no explicit modifier, so it is package-visible. The project says no other code file changes, which suggests nothing else uses the old name, but the compiler will confirm that. Behaviour should stay identical. A test, if one is wanted, only has to check that the category request URL still ends in "wtcats?order=asc".